The request classes in the ads networking code are hard to read and maintain because the types and members they depend on have opaque names. The request base class, the network response, the parsed response, the listener future, and the cache-header helper all carry meaningless names, as do the overridden methods and the response fields. I want these to carry descriptive names consistently across every file that uses them, so that ForwardingRequest, StringRequest and the network implementation read clearly. Runtime behaviour, including status handling, logging and listener delivery, must not change.

ForwardingRequest extends oO0o0000. Its parse override, OooO00o, builds a cache entry with sd1.Oooo0o and returns an oO that wraps the oO0Oo0o0 itself, so no decoding happens. Its delivery override, OooO0o0, casts the object back to that response type and takes the status from OooO00o and the headers map from OooO0OO. When DebugFlags is enabled, it logs onNetworkResponse. It also logs onNetworkRequestError when the status is below 200 or at least 300. If OooO0O0 (the body bytes) is non-null, it logs onNetworkResponseBody. Whatever the status, it hands the response to the xj listener through OooO0O0. None of that logic is wrong. The problem is that a reader cannot tell which member is the status, which is the body, or which method is parse versus deliver.

I'll give the shared types meaningful names: Request, NetworkResponse, Response, RequestFuture and MergedUtils. The members become parseNetworkResponse, deliverResponse, getHeaders, getBody, performRequest, parseCacheHeaders, and the fields statusCode, data and headers. The listener call becomes onResponse. I'm choosing a rename over thin wrapper classes or explanatory comments. Wrappers would add a layer of indirection to every call. Comments would drift away from the code. Because the names are shared, every subclass and implementer has to move together. That includes StringRequest, LazyValueHolder (which implements the network interface's performRequest and calls getHeaders on the request), and other callers such as SearchAdManager, which uses the executor and main-thread check helpers. Types whose meaning is still unclear, such as oO0O0O0o and je0, I leave alone rather than guess at.

The main risk is an override that silently stops overriding. The @Override annotations on parseNetworkResponse, deliverResponse, getHeaders and getBody turn any mismatch with the renamed base method into a compile error, which helps. The old names reused OooO00o for both the parse method and the status field, and OooO0O0 for both the body field and the listener callback. I need to map each occurrence by its role, not by the string. The status bounds, the null check on data, and the TaggedDispatcher constructor argument stay exactly as they are.

A test should pin down that parseNetworkResponse on ForwardingRequest returns a Response carrying the same NetworkResponse instance. It should check that deliverResponse calls onResponse for statuses like 204, 304 and 500 alike. With debug logging on, the error event should fire only outside 200..299, and the body event only when data is non-null. For StringRequest, decoding should still fall back to ISO-8859-1 when no charset header is present, and getHeaders should still return an empty map rather than null.